The saveable state holder and the login submit each build their own one-off callback objects, and the login check launches its own coroutine. Both should go through the app's shared dispatcher, with the holder's keys tracked against the state it saves, so that state survives saving and login runs correctly.

Right now `SaveableStateHolderImpl` builds a `SaveableKeyEffect` from this holder, the activity and the kind byte 25 whenever the remembered slot is invalid or `ComposerSentinels.EMPTY`. A class that takes a kind byte reads like one case of the multi-case `ResumeDispatcher`. `LoginViewModel`'s doc already names that dispatcher's case 28 for the login submit, yet `ScreenComposer` still builds a separate `LoginSubmit`. I'd rather route both through `ResumeDispatcher` and keep byte 25 for the holder than keep separate classes. Case 25 probably needs a place to register and drop keys, so I give the holder a `keyRegistry` built over `valueMap`. It has to share that exact map instance, since `getAllValues` walks its keys, so I create it after `valueMap` in the constructor.

Other things change with this. `ScreenComposer` remembers `new ResumeDispatcher(loginViewModel, valueOf, (byte) 28)`. `SuspendDispatcher` kind 22 calls `login`, which becomes a suspend function instead of launching in `viewModelScope` itself. `MainActivity` gains the `stableFlags` field that the dispatcher reads. Tests should pin down three things: the dispatcher is reused across recompositions unless the slot is invalid; keys registered through the holder appear in `valueMap`; and a login press moves the state through IdleState to SuccessState or ErrorState.